Words I mark as known still count as "started" and keep turning up in new lessons alongside genuinely half-learned ones. A word learned in every tested part should drop out of that pool, so lessons only pick up words that still need work.

In LessonUseCaseImpl, hasStarted looks at the meaning, pronunciation and spelling parts of a WordProgress. It returns true as soon as any part's value is above zero. It never asks whether the word is already done. A word marked known sits at KNOWN_POINT, and learned words are presumably at or above IntervalRule.MIN_VALUE. Both still pass this check, so they compete with unfinished words for the started slots, which are probably capped by STARTED_LIMIT.

I want to keep the "begun" condition and add a second one: at least one tested part is still below IntervalRule.MIN_VALUE. I prefer that threshold over comparing with KNOWN_POINT directly, because it covers any fully learned word, however it reached that state.

Edge cases: a word with one part still under the threshold stays started, and an untouched word stays excluded.

The lesson fragment test should reflect this. It should mark the other shipped words known at KNOWN_POINT and check that the lesson takes 中文 alone. That pins down that known words are left out.